When a page inside the fullscreen web view asks for permissions, every requested resource is granted, including camera, microphone or anything else a page asks for. Only protected media playback should be allowed; any request that doesn't include it should be denied rather than approved.

Right now onPermissionRequest hops to the UI thread via activity?.runOnUiThread and calls request.grant(request.resources). That hands back whatever the page asked for, so a page requesting video capture or audio capture gets it just as readily as one asking for protected media. The existing comment about SwitchRunnable kind 27 is unclear and explains nothing about intent, so I'll replace it with one that states the actual policy. With no activity the request still goes unanswered, and I'm leaving that as it is.

I'll filter request.resources down to RESOURCE_PROTECTED_MEDIA_ID and grant only that subset. If the filtered array is empty or null, I call deny() instead of granting an empty array, so the request is answered either way. A mixed request gets a partial grant. A test should cover three cases: a protected-media-only request is granted, a mixed request grants just that ID, and a camera-only request is denied.